The favourites screen leaks database resources when it loads. The cursor from the favourites query is never closed, and the database stays open whenever there are no favourites. Loading the list should always release both, whether or not any favourites exist.

Right now the loading method in Favoritectivity opens the database for reading and runs queryByFavorite("1"). When the cursor has rows, it builds the items and closes the database at the end of that branch. When there are no rows, it only shows the no_data_favorite message and leaves the database open. The comment above the check even says so. The cursor is never closed on either path. This screen reloads on every resume, so each empty visit leaks a connection, and every visit leaks a cursor.

I'll close the cursor and then the database once, after the if/else and before returning items, and drop the close inside the row branch. That covers both paths without duplicating the calls in each branch. I'll also change the comment so it no longer talks about the database staying open.

HistoryActivity has the same pattern, so it gets the same fix. The TranslateActivity and HomeActivity favourite toggles should close their database too.

A test should toggle a favourite off and on again from the same screen. After each pause/resume, the favourites list should show empty and then the row again, which proves that repeated loads keep working once resources are released.